The channel list adapter works, but its bind method is hard to read and review. Visibility is set with the bare numbers 0 and 8, the view holder has a cryptic short name, and single-use temporaries clutter the code. The constructor also builds a JSON helper and a date formatter and then discards them. Please tidy the adapter so its intent is obvious, in line with the other list adapters getting the same treatment. Nothing the user sees should change: the same rows, icons, favourite and catch-up marks, focus and click handling.

Right now the bind method in ChannelAdapter casts the holder to a variable called cvh and copies values into temporaries such as num, name2, visible, visible2 and imageView, each used once. The favourite mark is set to 0 or 8 depending on is_favorite(), and the catch-up icon starts at 8 and becomes 0 only when archiveIconVisible is true and getTv_archive() equals "1". Those numbers are View.VISIBLE and View.GONE, but a reader has to know that. The item count method also copies channels into a local list before the null check.

Nothing is broken. The problem is only noise. The constructor also creates a gson object and a SimpleDateFormat for "yyyy-MM-dd" and never stores either. They probably have no useful side effects, but I want to confirm that before deleting them. Once they are gone, the SimpleDateFormat import goes too. The ImageView import was only there for the catch-up temporary, so it gets replaced by an import of android.view.View, which the named constants need.

I considered keeping the temporaries and only renaming them. Inlining is cleaner, though, because each value is read once and the calls are short. The one local I keep is the catch-up visibility, renamed catchUpVisibility. Its value depends on a compound condition, so it reads better assigned in an if block than crammed into a ternary. The boolean selected also stays, since it is used for setSelected right beside the one-shot focus check. The holder becomes channelHolder, which says what it is. The sibling adapters use names like dateHolder and themeHolder in the same pass, and I want ChannelAdapter to match them.

This is a pure refactor, so the conditions must stay exactly as they are. The archive check still calls getTv_archive().equals("1") only after archiveIconVisible passes, so the evaluation order and the existing comment stay accurate. A null archive string behaves as it does today. Any change there would be a separate fix. The marquee check still goes through AppUtils.isMarqueeEnabled. The null-or-empty icon fallback to R.mipmap.ic_launcher stays. The focusPending flag is still cleared before requestFocus, so focus is taken once. The FocusChangeHandler and ItemClickListener receive the same arguments, including the trailing 4 and 1, in the same order. The count method still returns 0 for a null list.

The other list adapters in the package are getting the same tidy-up in parallel, so the style stays consistent across them. Whatever else changes is probably similar in nature. The SharedPreferences read of "visible_archive_icon" in the constructor stays untouched, along with its note that a later change to the preference shows up only in a new adapter.

A test should fix the observable behaviour so the refactor can be checked. A favourite channel shows favView as VISIBLE and a non-favourite shows it as GONE. The catch-up view is VISIBLE only when the archive preference is on and tv_archive is exactly "1", and GONE otherwise. The row at selectedIndex requests focus on its first bind with focusPending set, and not on a rebind. The item count is 0 for a null list and equals the size otherwise. Number and name text should also match the model.